A client whose session has an app loaded cannot do anything with that app's records through the app-command entry point: every request is turned away as unservable. A remote Inceptium client needs to page through the records of one of the app's record classes, optionally filtered, ordered and limited, and to delete single records by primary key. The remote pull sync depends on exactly this. The requests should only ever touch the record classes of the app in the caller's session. Malformed or unknown requests should still be refused as not servable.

Right now `INRequestFromWeb.execute` returns false unconditionally. Whatever reaches it with a `WebInceptiumID`, request parameters and a web session is reported as a request that cannot be served. The client-side reader that pages remote records sends `command=getrecords` with `recordclass`, Base64 `where` and `orderby`, and a `limit`. The sync also needs to remove rows on the server. So the server half is simply missing, and the pull sync cannot get a single record.

I will first require a session with a current app; otherwise I return false. Then I resolve `recordclass`. I could load the class by name, but I would rather walk `INBridge.containerINBaseRecordClass.getClasses` for the current app's class and match canonical names. A caller then can only reach record classes belonging to its own app, and an unknown name just yields false. After that I take the session's SQL connection and dispatch on `command`. Anything other than the two commands returns false.

For `getrecords`, the limit is passed through as text. I accept only empty, "n" or "offset,n" and refuse anything else. The client sends "offset,n" when the caller gives an order and a bare "n" when it pages by primary key, so both shapes must pass. `where` and `orderby` arrive Base64-encoded with their SQL keywords. I decode them with `INJSonUtility.getDataFromBase64String` and hand them to `INFactoryRecords.getRecordsObjects`, then serialise the result with `getJSONArrayTOStringFiltering`. I still need to check that an absent or empty parameter decodes to an empty clause, because both are optional.

For `deleterecord`, the id must be all digits. I load the record through `getSingleRecordObject`, using the field name from `INBaseRecord.primaryKeyField`, rather than issuing a raw delete. That way the record's own `deleteRecordDefinitive` runs with whatever it does around the write. A missing record answers `SQL_UPDATE_ERROR`; otherwise the answer is the status the delete returns, as a string. Both commands reply 200 with a UTF-8 `text/json` entity and return true. I also expand the class comment to document the parameters, since the client builds them by hand.

The client reader in the other module has to build exactly these parameter names and encodings, and its primary-key paging relies on `where` and `order by` being applied as given. A test should cover these cases:
- `getrecords` returns the JSON array filtered, ordered and limited as requested.
- A paged read after deleting rows skips none.
- `deleterecord` really removes the row and reports the status.
- An unknown command, a record class outside the app, a malformed limit, a non-numeric id and a session without an app all return false.

The pull-sync test against a second server process should exercise the happy path end to end.